In AdaperVideoView, the `addrest` method's second parameter is called `comments2`, which sits right next to the adapter's own `comments` list and hides the fact that it holds only one page of results. Rename it so the difference is obvious, keeping behaviour identical. Similar unclear names elsewhere in the app are being cleaned up at the same time.

Right now `addrest(int dataPage, List<HomeComments> comments2, int totalCount)` stores `totalCount` as given. When `dataPage == 1` it clears `comments`, then it appends the incoming list and calls `notifyDataSetChanged`. `comments` and `comments2` differ by one digit, so it is easy to mistake the argument for the backing list or the backing list for the argument. I am renaming the parameter to `pageComments`, which says it is a single page being merged in. I am keeping the field name and the method name `addrest` as they are, because renaming those could affect callers, and this should be a local, readability-only edit.

Parameter names are not part of the Java call signature, so callers do not need to change. The only place that has to follow is the `addAll` call inside the method. Nothing about how the page-1 reset works, or how `totalCount` is handled, changes. A test would check that page 1 replaces the list, that a later page appends to it, and that `getCount` reflects both.